The Unix and Windows path helpers each carry their own copy of the loop that finds where every path element begins. The two copies differ only in the index they start from. If one is fixed or changed, the other can drift out of step. I want one shared routine for this scan, so both platforms behave the same, with no change in results.

Today getUnixOffsetIndex in unix_file_path builds the list of element start offsets itself, beginning at index 0. The loop calls file_path.nextNonSlashIndex to find where an element begins and stops when that equals the length. It records the offset, then calls file_path.nextSlashIndex to jump past the element. Any BError from either call is returned as is. The result is an ArrayValue of ArrayTypeZero.unionType. The Windows version runs the same loop, but it starts from the second entry of the root tuple it has already computed. That difference is the only reason there are two copies.

I'll move the loop into file_path as a package-private static helper that takes the start index. Unix passes 0, and Windows passes the root's end offset after its own root error check. The ArrayTypeZero import moves to file_path, and the ArrayList, List and ArrayTypeZero imports can leave unix_file_path. Windows may still use List elsewhere, so that needs a check. Tests should pin down the edge cases. The empty path and the all-slash path should give an empty array. Runs of repeated slashes should be skipped. A trailing slash should add nothing. Errors from the index helpers should still pass straight through.